The address screen reaches its view binding through a `requireBinding()` call at several places: setup, the from-cart branch, the other branch, the button wiring and `fillAddressFields`. The base fragment is being changed so that fragments share one way of getting their binding. This screen has to follow that change so it keeps building. Its behaviour must not change: the same visibility toggles, the same click listeners, and the billing fields filled in from the profile data.

Right now `AddressFragment` calls `requireBinding()` in five places. These are the top of the view setup, inside the `fromCartScreen` branch, in its else branch, for `binding1` where the `amsButton` text and the toggle listeners are set, and at the start of `fillAddressFields`. Every caller uses the result straight away as a non-null `AddressBinding`, setting `visibility` and click listeners with no null checks. The base fragment is moving to a single accessor, `getBinding()`, so these calls have to switch to it. The simplest fix is a one-for-one swap at each site. Adding a local wrapper or a nullable property in this fragment would just bring back the split I am trying to remove. Because the call sites dereference the result directly, `getBinding()` has to return a non-null binding. I still need to check its signature in `BaseFragment`.

The edge case I care about is `fillAddressFields`. It is probably called from an API or observer callback, which can fire after the view is destroyed. I need to confirm whether `getBinding()` fails there the same way `requireBinding()` did, or behaves differently. I also need to find every other fragment that still calls `requireBinding()`, since those files change as well. A test should open the screen with `fromCartScreen` true and then false. It should check that `clButtonAction`, `clCreateAccount` and `clUpdateAccount` show or hide as before. It should also check that `fillAddressFields` with a non-empty billing email makes `tvBillingEmail` visible.